The handler that prepares the opening three pages in the second reader screen (current, next and previous) no longer builds. It still uses the old page-renderer API: renderPage, getBeginPos, getEndPos, nextPage, prePage, isFirstPage, isLastPage and similar. The renderer now exposes a different set of methods. It also calls a static helper on EBookRead2 to finish setup.

The reader should again open a book and show the current page with its neighbours pre-rendered. The saved offsets and page text should be right, the seek bar should be enabled, and the screen should be marked ready exactly once.

Today ReadPageInitHandler renders the current page into the current view's imgContent. It records the begin and end offsets so the renderer can be rewound, and stores the page text and page count. It then steps forward, and unless that was the last page, renders nextView and saves the next offsets and text. It then rewinds to the saved begin and end and steps back. Unless that was the first page, it renders prevView and saves the previous offsets and text. An IOException skips the remaining renders. Afterwards the progress dialog is dismissed. If pageReady is false, the seek bar is enabled and EBookRead2.onPagesInitialized(reader) runs.

The renderer this handler talks to has moved to the EbookPageRenderer API, and sibling code such as ReadTouchListener and ReadMessageHandler is already being moved to it. I will map each call one to one:
- renderPage becomes renderInto, which still sets the bitmap on the ImageView.
- getBeginPos and setBeginPos become getStartOffset and setStartOffset.
- getEndPos and setEndPos become getCurrentOffset and setCurrentOffset.
- nextPage and prePage become pageDown and pageUp.
- isLastPage and isFirstPage become isAtEnd and isAtStart.
- getPageText becomes getFirstLine.
- getPageCount becomes getFileLength.

That last mapping means reader.pageCount will hold the file length. The seek bar probably scales by it, and that needs a look. getFirstLine also gives only the first line, so I should check what curPageWord, nextPageWord and prevPageWord are used for. I prefer renaming the calls over adding old-name aliases to the renderer, because the other callers are moving to the new names too.

For the ready step, I will set reader.pageReady = true inside the existing !pageReady guard instead of calling the static helper on EBookRead2. The handler only needs to flip the flag, and keeping it local avoids a dependency on a static method of the activity. I must still check that onPagesInitialized did nothing beyond setting the flag before I drop it. I will also reword the comment so it says the flag is set rather than that a callback runs.

pageUp and pageDown now declare IOException. Both calls already sit inside the existing catch of IOException, so that catch stays meaningful. At the end of the book, pageDown only sets atEnd. nextView is then left unrendered and nextPagePos and nextNextPagePos keep their old values. At the start, isAtStart skips prevView in the same way. The rewind before pageUp still restores both offsets from beginPos and curPagePos, so the backward step starts from the current page, not the next one. The reader.renderer field probably needs its type changed in EBookRead2, and that has to be confirmed.

A test should open a book in the middle and check three things. First, that beginPos and curPagePos match the renderer's start and current offsets after the first render. Second, that the next and previous offsets bracket the current page. Third, that pageReady ends up true and the seek bar is enabled. Further cases should cover a book opened on its first page, so prevView stays blank, and on its last page, so nextView stays blank. Another case should run the handler a second time and confirm the ready block does not run again.